BindWechatActivity, like several sibling activities, calls the status-bar helper and overrides the permission callbacks using short, meaningless names such as h_2.Y2, D1, p2, C2, P, Z, P0, r, f0, H and M. These names are unreadable and do not match the library's public API. The screen should call the library and implement the callbacks under their real, descriptive names, so the code is understandable and compiles against the actual dependencies. The white status bar with dark font and the black navigation bar must stay as they are.

Right now the activity imports h_2 from the immersionbar package and chains Y2(this).D1().p2(white).C2(true).P(true).Z(black).P0() after setContentView. It also overrides four permission hooks named r, f0, H and M. None of these names says what it does. Matching the sibling activities that already use ImmersionBar.with, I read the chain as reset, status bar colour white, dark status-bar font, fitsSystemWindows, navigation bar colour black, then init. The hooks map to onPermissionsDenied and onPermissionsGranted (the ones taking requestCode and perms) and to onRationaleAccepted and onRationaleDenied (the ones taking only requestCode). The arguments, the order of calls, and the setup after setContentView stay as they are, so the screen should look the same.

I am not adding a wrapper helper. The callers should use the library's own API directly, the same way StarActivity, BindAliActivity, SecrecyActivity and the others are being fixed. Overrides only compile if BaseKotlinActivity and the permission callback interface declare these same names, so that base class needs a look and has to be renamed consistently with every subclass. The hooks stay empty. A quick check is to build the module, then open the screen and confirm the white bar with dark icons, the black navigation bar, and that content still sits below the status bar.